The game config classes, among them TapTargetConfig, and some Compose code such as MascotKt do their null checks and field comparisons through R1.i_2 and its one-letter methods e and a. Those names say nothing about what the calls do, so anyone reading a constructor or an equals method has to look up the helper to learn that it rejects null arguments or compares two values. The code should use the standard Kotlin runtime's checks instead, named plainly. Null checks and equality must behave exactly as they do now, so the call sites read clearly and nothing else changes.

TapTargetConfig's constructor runs i_2.e on prompt, pool, promptOf and distractors before assigning fields. Its equals method uses i_2.a to compare prompt, pool, promptOf, distractors and speakInstead. It compares choices, rounds, showAsColor and similarDistractors with plain != and ==. From the parameter-name strings passed in and the way the results are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The names give the reader nothing, which is the whole problem here.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import for R1.i_2. I could add a small wrapper with readable names instead, but that would only put another alias in front of the same behaviour. Intrinsics is the runtime the Kotlin-style code already expects, and its method names say what they do. The parameter-name strings stay the same, so exception messages name the same parameters. The primitive comparisons and the order of the checks in equals stay the same. speakInstead has no null check in the constructor, and areEqual handles a null there, so I am adding no check. I still need to confirm that i_2.e and i_2.a really match checkNotNullParameter and areEqual, especially in how they handle null and which exception e throws. If they do not, this is a behaviour change rather than a rename.

The same swap is needed in OddOneOutConfig, MemoryConfig, TracingConfig, SequenceConfig, MatchPairConfig and MissingPieceConfig, and in MascotKt. In MascotKt, R1.i_2 is written fully qualified, so a new import goes there. Tests should pin down that a null prompt or pool is rejected with the parameter's name in the message, and that equals still compares element-wise across list fields with a null speakInstead.